The submit guard in the running-group creation screen calls a method named `isFastClick`, but it returns true when a click is allowed. The name says the opposite, so the call site reads backwards. Rename it so its meaning matches its return value, with no change in behaviour.

Right now `isFastClick` takes the current time and computes its flag as `time - lastClickTime >= MIN_CLICK_DELAY_TIME`. So it is true when enough time has passed, which is exactly when a click should go through. The submit path, which only runs when a local picture file exists, calls `if(!isFastClick())` to reject the click: it resets `btnStates` and shows the "do not click again" toast. The logic is correct, but it reads as "if not a fast click, reject", which is backwards, and the comment above the call has to explain it. I considered inverting the return value so the old name would be true. That would mean flipping the call-site condition too, and it risks a logic slip. Renaming to `isClickAllowed` keeps every comparison and branch as it is.

Because the method is `public static`, other classes might call it. I still need to search the project for other uses before renaming. The comment that names the method also needs updating. A test should pin down the behaviour: a first call after the delay returns true, and an immediate second call returns false.